The main plugin's accessors are misnamed. `getDatabase()` returns the player cache manager, not a database. `getTaskScheduler()` returns the player data cache, not a scheduler. `getVersionInfo()` and `getTrustedWrapper()` are misleading too. The accessors should be named for what they return, and every caller, tests included, should use those names. That makes the code readable and stops people reaching for the wrong object.

Callers across the project get collaborators through `CorePlugin.getInstance()`. The names do not fit what comes back. `getDatabase()` is stored straight into a `PlayerCacheManager` variable in `TimeRewardTask`, and it is what callers use for `getPlayerDataOf`, `findPlayerData` and `getStorage`. `getTaskScheduler()` serves player lookups such as `getName`, `getData`, `findByName` and `refreshPlayer`, so it is really the player data cache. This is confusing next to `CorePlugin.getScheduler()`, which is the real scheduler. I am renaming these to `getPlayerCacheManager()` and `getPlayerDataCache()`. For the same reason `getVersionInfo()` becomes `getVersionAdapter()` and `getTrustedWrapper()` becomes `getRegionApi()`.

I prefer a straight rename over deprecated aliases. Keeping both names would leave the misleading ones in use, and the accessors are probably internal. If outside code does depend on them, that still needs checking. The renamed calls return the same objects, so behaviour should not change.

Every call site must move together: commands, `Region2`, `CachedPlayer`, argument parsing, the reward task, and this menu test. In the test, the `data` helper and the group storage lookup go through the cache manager, and the refresh of Alice and Bob goes through the data cache. The test keeps pinning the same behaviour as before. Groups are created and members trusted through chat prompts, and the saved "Builders" group shows up in `loadGroups()` as non-default and owned by Alice.